Under Robolectric, WorkManager keeps the first instance it builds for the whole JVM. Every test after the first therefore runs workers that an earlier test's application and dependency graph built, not its own. Workers then use stale injected dependencies, and results depend on test order. Each test's application should get its own WorkManager, with workers made by that application's own graph, the same way each app start on a device does. That instance should also be dropped once the test ends, so the next test starts clean.

Today the test application, which extends RAIApplication and implements TestLifecycleApplication, does one thing after each test: it idles the main looper. That keeps Compose's per-JVM AndroidUiDispatcher from getting stuck. It does nothing about WorkManager, which stores its singleton statically. So the instance built by the first test's RAIApplication, together with that test's worker factory, outlives the application, and later tests get workers from a graph that is gone.

My plan is to install a fresh WorkManagerImpl as the delegate in onCreate before calling super.onCreate(), and to clear it with setDelegate(null) in afterTest, after idling the looper. One catch is timing. The app's worker factory, exposed through workManagerConfiguration, is probably injected during super.onCreate(), so I can't read it while building the Configuration. Instead I wrap it in a WorkerFactory that reads workManagerConfiguration.workerFactory lazily, inside createWorker, and falls back through createWorkerWithDefaultFallback. I build the WorkManagerTaskExecutor from the config's taskExecutor and pass WorkDatabase.create with useTestDatabase set to true, so the database is in memory and no state carries over on disk. Calling WorkManager's initialize per test isn't an option, because it refuses a second initialization, and WorkManagerTestInitHelper would not route worker creation through the app's own factory.

The delegate and the database are restricted internals, so I should check that these constructor signatures match the WorkManager version the project uses. The companion bare-Application host needs no change, since it has no graph. A test should enqueue a worker in two consecutive tests and check that each worker receives dependencies from its own test's graph. It should also check that nothing from the first test's queue carries into the second.